The composite-key-hash guard in ConfigFieldLabelProvider compares the remembered value with the current key hash through a project-local equality helper on ComposeSupport. Sibling composable classes use a mix of such helpers for the same check. We want every one of these guards to use the single standard Kotlin runtime equality check. Then the "write on insert or when the hash differs" rule reads the same everywhere and does not rest on several local copies.

In both layout bodies of ConfigFieldLabelProvider, the code fetches getSetCompositeKeyHash from ComposeUiNode.Companion. It then calls LayoutHelpers.setKeyAndWrap only when composer.getInserting() is true or when ComposeSupport.areEqual says composer.rememberedValue() differs from keyHash. The condition itself is right. The problem is the dependency. Other classes in the same group do the same job through ComposeSupport.equalsNullSafe, so one rule is spelled several ways. I will point both call sites at Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Kotlin runtime already provides this null-tolerant equals, and the Kotlin types here already come from that runtime. I will not pick one of the ComposeSupport helpers as the canonical one, because that would keep a local wrapper alive for no benefit.

The sibling classes need the same swap: LicenseBanner, ScreenContent, WeightedRowContent, ScreenActionContent, LogoSectionContent, ComposeContentLambda and probably others. Once nothing calls the ComposeSupport helpers, I will check whether they can go. A null remembered value must still count as "differs" against a non-null hash. I assume ComposeSupport.areEqual behaved the same way, but I need to confirm that before relying on it. A test should pin down three cases: on first insertion the key hash is written; on recomposition with an equal hash setKeyAndWrap is not called; and when the remembered value is null or different, it is called.